The entry rules test has a method, feeByStartedHourDayAndWeek, that checks both the Duomo parking fees and when the next fee falls due. The fee arithmetic now has a dedicated home among the reservation tests. Keep the fee cases there only, so each rule is pinned in one place, and focus the entry test on the next-fee countdown.

Today feeByStartedHourDayAndWeek calls parkedFor at several durations and asserts getParkingAmountGained against the Duomo tariff. The amounts are 3 for under an hour, 6 just past an hour, 2·30+12 for two days and three and a half hours, and 150+30 for eight days and half an hour. After that it checks nextPayStepTimeString at 80 minutes, expecting "00:40:00" or "00:39:59". The new reservation-level ReservationRulesTest builds the same Duomo price list from JSON and covers ReservationDatamodel's fee arithmetic. So these fee assertions would duplicate it, and the tariff would then be described in two tests that can drift apart.

I'll drop the getParkingAmountGained assertions and rename the method nextFeeFallsDueWhenTheStartedHourEnds. Its comment will point readers to reserve.ReservationRulesTest for the fees. The countdown check stays as it is, still accepting the one-second tolerance because time passes between setup and formatting. Before I remove anything, I still need to confirm that ReservationRulesTest really covers the same fee boundaries, so no case is lost.